In CenterFragment's addTabItem, the tab spec sits in a variable called localTabSpec, a prefixed name that reads oddly and doesn't match how the code is otherwise written. Give it a plain, descriptive name so the method is easier to read, with no change to behaviour.

Right now addTabItem inflates the tab_item layout and builds a TabHost.TabSpec tagged with titleArray[index], using the inflated view as the indicator. It stores that spec in localTabSpec and passes it to mTabHost.addTab inside a try block. The block catches IllegalStateException, so a failing tab is logged and skipped instead of crashing view creation. The "local" prefix tells the reader nothing, and plain tabSpec says what the value is. I'm doing the same kind of cleanup in RightFragment, where the unclear parameter arg2 becomes position.

This is a rename of one local variable and its one use, the addTab call. Nothing outside the method can see it, so no other code needs to change. I'm leaving the rest of the method as it is, including the repeated debug log strings and the unused null argument. Existing tests need no changes. The thing to check is that both tabs still show up with the same tags and indicators after the rename.